The debounced-click callback currently has to be implemented under the name onClick3, which is unclear and does not match the usual onClick convention. Every debounced handler, including the four toolbar buttons in this fragment, has to spell out that odd name. The callback should simply be onClick. The store fragment should also start its presenter through the presenter's view-initialisation entry point instead of presenter.start(), so it follows the contract the other screens are moving to.

Today the fragment wires btnLeft1, btnBackText, btnRight1 and btnTextRight3 through AsyncHelper.setOnDebouncedClick. Each one uses an anonymous AsyncHelper.ClickListener that overrides onClick3 and switches on buttonModel.getAction(). The interface method is being renamed to onClick, and setOnDebouncedClick will call listener.onClick. Every override therefore has to follow, or the anonymous classes stop compiling: their @Override no longer matches anything and the abstract onClick is left unimplemented. The bodies stay the same, so only the method name changes. The throttleFirst debounce of 500 ms in AsyncHelper is untouched. Other callers, such as the sign-in fragment's close and share buttons, need the same rename, and I still need to look for any remaining onClick3 implementations across the project.

At the end of view setup the fragment calls presenter.start(). I'm switching that to presenter.onInitView() to match the presenter contract this view uses. I should confirm that the store presenter actually declares onInitView. I should also check that it does the same initial loading start did, so the screen still fetches its data on first display. A useful check is that a debounced toolbar click still reaches the action switch exactly once within the throttle window. Another is that opening the store triggers the presenter's initial load once.